The activities override the shared listener callbacks `onComplete`, `onError` and `onException` with parameter names that differ from screen to screen. The same slot is called `userId`, `json`, `status` or `response` depending on where you look, and in the settings screen's error callback the first string is called `errMsg`. This makes the code hard to read and easy to misuse. The names should be consistent everywhere, with no change in behaviour.

In this settings screen, the `onComplete` override names its parameters `requestCode`, `url`, `userId`, `msg` and `optional`. The third slot is not a user id: in other screens that same argument is handed to Gson as the full response body. The anonymous listener's `onError` calls its first string `errMsg`. Other screens treat that slot as the request url, or call it `response`. The map is called `optional`, `paraseredData` or `response` depending on the file. Misleading names like these invite someone to read the wrong argument. I'm settling on one set of names everywhere: `id`, `url`, `strResult`, `msg`, `map` for `onComplete`; `url`, `map` for `onError`; `e`, `msg` for `onException`. The `url` name already used for the second parameter stays as it is.

This is only a rename, so the bodies keep the same logic. The 406 check becomes `map.get("code")`, the fallback becomes `super.onError(url, map)`, and the super call in `onComplete` passes the renamed arguments unchanged. One edge case stays untouched: `map.get("code").equals(...)` still throws if the code is missing. That is outside this cleanup. The rename has to cover every override across the activities and listeners, and each body must use only the new names so nothing refers to a stale parameter. No new test is needed. Existing flows such as 406 binding and the Feedback/add success path should behave exactly as before.